When the phone is turned and the main screen is rebuilt in the same process, the bookmark list shows every bookmark twice, because the stored ones are loaded again on top of the old ones. Each bookmark should appear exactly once, however often the screen is recreated.

In onCreate, Main_Activity sets activity and then calls File4Bookmark.readBookmarks(activity, bookmarks), which fills the list. The list is static, so it survives when the activity is destroyed and created again, for example on rotation. Each new onCreate therefore appends a second copy of the saved records. I will clear bookmarks just before reading, because the file is the source of truth. I prefer that to guarding the read with an "already loaded" check: a fresh read also catches anything saved while the old screen was alive. The title dialog's ListView also calls setChoiceMode with a layout id, android.R.layout.simple_list_item_1, where a choice-mode value belongs. It should be ListView.CHOICE_MODE_NONE, in the search screens too.

Bookmark paths also need fixing in File4Bookmark, where File.pathSeparator becomes File.separator. Saved files probably lived under the wrong name before, so existing bookmarks may not be found after the fix. A test should start the screen, add a bookmark, start the screen again in the same process, and assert that the bookmark rows are unchanged.